The order-information panel's binding uses its own names for most of its views, such as buyerInfoView, orderNumberView and viewProcessView. The screens that fill the panel expect the tv-style names of the layout, like tvViewProcess, tvOrderNo and tvReceiveName. The new offline-order screen also needs to reach views the binding does not offer at all: the delivery, delivery-fee and meal-info sections, the rider status, channel, people count, paid amount and applicant details. Please make the binding expose every panel view under the name callers use, so these screens compile and fill in the right fields.

Right now OrderInformationChildBinding is an abstract ViewDataBinding with a long list of public final @NonNull fields, most of them AppCompatTextView. One protected constructor takes each view in a fixed order and assigns it, alongside the seven Group fields and the mFlag binding variable. The content fields carry descriptive names such as buyerInfoView, cancelReasonView, shippingFeesView, riderInfoNameView and viewProcessView. The fragments that drive the panel think in terms of the layout ids instead. The new UnderLineFragment, for example, reaches the process link as orderInformationChild.tvViewProcess, and the online fragment has been looking up R.id.tv_view_process by hand. So the binding and its callers disagree on names, and some views the callers need are not in the binding at all.

The clean fix is to rename the fields in place to their tv-style names rather than add a second set of fields pointing at the same views. Aliases would double the constructor and leave two names for one view, which invites drift. I rename only the fields whose callers now use the id-based name: buyerInfoView becomes tvReceiveName, orderNumberView becomes tvOrderNo, shippingFeesNameView becomes tvDeliveryFeeLabel, tableNumberView becomes tvTable, and so on. Several label fields stay as they are, including contactNumberNameView, deliveryTimeNameView, orderCreationNameView, the Group fields and tableGuideLayout. Renaming those would only create churn.

For the missing views I add seventeen new fields and append matching parameters at the end of the constructor, after tvViewProcess. The three section containers, llDeliveryFee, llDeliveryInfo and llMealInfo, I type as plain android.view.View, because callers mostly toggle their visibility and the concrete container type does not matter. The rest, including tvRiderStatus, tvChannel, tvPeople, tvPaidAmount and tvRealName, I type as android.widget.TextView rather than AppCompatTextView. That way the layout can use either widget without the binding caring.

The main risk is the positional constructor. Every existing parameter keeps its slot, and a renamed parameter is still the same view in the same position. That means the concrete subclass that calls super only needs its argument list extended, not reordered. The seventeen new arguments, though, must go in exactly the declared order. Many of them are TextViews of the same type, so a swap compiles fine and silently shows, say, the channel in the people field. Every field is @NonNull, so the subclass must find each new id in the layout. I need to check that each id really exists, and whether any of these views is only inflated in some variants of the layout.

Beyond the subclass, every place that reads the old names has to move to the new ones. That covers the online fragment's detail code, the new offline fragment and anything else touching the child binding. Those places will fail to compile until they are updated, which at least makes them easy to find. I should also check that no layout data-binding expression relies on the old field names. The mFlag variable and setFlag are not affected.

A test should inflate the panel, which needs an instrumented or Robolectric test, and check the wiring. tvViewProcess should carry the id R.id.tv_view_process, and each new field should be non-null with the id its name implies. A few neighbouring TextViews, such as tvChannel and tvChannelLabel or tvPeople and tvPeopleLabel, deserve explicit checks so an ordering slip in the subclass shows up right away.